Walking an Extent with its cursor and calling remove() on the current element does not reliably visit every element exactly once. Removing during a forward walk can skip the next element, and removing during a backward walk can revisit elements or fail to stop. Also, an Items collection that holds an item without a class should still return correct per-class extents. Both walks and class lookups should behave predictably.

Extent keeps an internal cursor, driven by cursorToBegin/next and cursorToEnd/previous, and remove() drops the current element. The cursor arithmetic after a removal is probably off. Forward, the index may still advance past the element that slid into the removed slot, so it gets skipped. Backward, the index may not be adjusted the same way, so an element is seen twice or the walk never ends. I want remove() to leave the cursor so that the next call to next() or previous() lands on the true neighbour in that direction. I prefer this to making callers copy the extent first, because the cursor-and-remove pattern is clearly meant to work in place. In Items, an item built with only an id has no class, and getExtent("PLANET") probably trips over it or returns the wrong extent. Such items should simply be left out of class extents.

The tests should pin both walk directions. Going forward over a, b, c and removing b must still visit "abc". Going backward over a, b, c and removing everything except b must visit "cba" and leave b at index 0. I cap the backward loop at 9 steps so a looping bug makes the test fail instead of hang. A small extent(...) helper keeps the setup short. The Items check adds a classless item before "p" of class PLANET and expects "p" to come back first.